The payless barcode request path reports its outcome through a result type named `Result3`. The name says nothing about what the type represents, so call sites in the checkout widget and order view model are hard to read. We want this outcome carried by a clearly named request result type, with success and error behaving exactly as they do now.

Right now `ItemInProgressPaylessWidget` takes a `requestCode` lambda whose callback receives a `Result3<PaylessBarcodeModelView>`. On `Success` it saves the last payless code through `CheckoutStatePrefs` and shows the barcode with its visible seconds. On `Error` it shows retry. `OrderActionWidgetViewModel.onRequestPaymentPayless` builds those same `Success` and `Error` values from `fetchBarcode`. The only problem is the opaque name. I am introducing a sealed `RequestResult<out T>` in the same package. It has a generic `Success` holding `data`, and an `Error` holding `exception` that extends `RequestResult<Nothing>`. Covariance lets `Error` fit any `RequestResult<T>`, so both producer and consumer keep the same shape.

The `when` in `fetchCode` stays exhaustive over the two subclasses. Both files need their import and type references swapped. Other users of `Result3` probably exist and still need a look, either to migrate them or to decide whether the old type can be deleted. A test should confirm that a success saves and shows the barcode and that an error shows retry.